The global that holds the currently running script is called `Game.dialogListener`. That name is misleading, because it holds any running script: trigger scripts, helmet and revive effects, drop tables, the opening scene, and scripts saved and restored with the game. It should be renamed to say what it holds, consistently everywhere it is read or assigned.

Many places read `Game.dialogListener` to mean "is a script running". In Actor, the overlay check tests it for null or `isFinished()`, and when the helmet script has not finished after `run()`, the helmet is stored in it. UnitManager, Player2, GameScreen and the NpcJobTest helpers use it the same way. The saved-game code even reads it into a local named `script` and writes `script.scriptName` and `pc`. So the name describes a UI role, while the field really holds the active script. I'll rename it to `Game.script` and keep the `DialogListener` type and all the null and `isFinished()` logic exactly as they are, so this is a pure rename with no change in behavior.

Every reference has to move at once or the build breaks. That covers Actor, UnitManager, Player2, GameScreen, the tests, and the declaration in Game, plus any other users a project-wide search turns up. No new test is needed. The existing NpcJobTest flows, which wait on opcodes, finish scripts and check gold changes, should pass unchanged against the renamed field.